The custom luminous colour popup in the multi-colour workbench no longer builds. It still calls helpers, view bindings and colour utilities that the rest of the module has dropped or renamed. The solid and gradient popups are being brought onto the current APIs at the same time, and the gradient popup needs to reuse this popup's item-sizing helper. I want the luminous popup compiling against the current code with its behaviour unchanged: 80% height cap, two-colour selection, white chips with a visible border, and the same save request shape.

Right now the popup depends on several things that are gone. It gets its height from `e_2.q(context)`. It reads `cancelButton`, `saveButton` and `colorList` from `PopupMultiColorCustomLuminousColorBinding`. It resolves colours and paints chips through `MultiColorViewHelper`, uses `ColorConverter` entries such as `colorGroupToColors`, `colorToHex` and `colorToRequestValue`, and builds drawables with the `shape { solidColor; stroke { … } }` DSL. The sibling popups are already moving to `XPopupUtils.getAppHeight`, to `tvCancel`/`tvSave`-style ids, to `color.ColorConverter` with `toHexString`, `toColorGroupValue` and `fromRgbList`, and to the `toColor()` extension in the view package. This file has to follow or the module stays broken.

Most of the work is mechanical renaming, and I'll keep it that way so behaviour doesn't drift. The height is still `getAppHeight(context) * MAX_POPUP_HEIGHT_RATIO` truncated to Int, so the KDoc example of 2000 becoming 1600 still holds. The binding ids become `tvCancel`, `tvSave` and `rvColorList`, and that includes the `invalidateItemDecorations()` call in the adapter's refresh. The layout XML probably needs a look to confirm those ids exist. Colour resolution for list items goes from `MultiColorViewHelper.resolveColor(item)` to `item.toColor()`. Entries that fail to resolve are still dropped by `mapNotNull`. Chip backgrounds go through `setSolidBackground(view, drawable, color = …)` in place of `MultiColorViewHelper.setBackground(..., fallbackColor = …)`.

For drawables I'll switch to `createGradientDrawable(ShapeType.OVAL) { setSolidColor(...); setStroke(width, color) }`. I could keep a local wrapper imitating the old DSL, but that just moves the mismatch into this file. The selected ring keeps its transparent fill and 3dp stroke. The solid oval keeps its special case: `Color.WHITE` gets a 1dp `color_EAEBEC` border so it stays visible on white, and every other colour gets a plain fill. `getColorRes` now comes from blankj's `ColorUtils.getColor` under an alias, matching the gradient popup, so the call sites don't change.

The gradient popup now calls `getColorItemContainerSize(parent, COLOR_SPAN_COUNT, …)` as a plain function instead of an extension. Since the two popups share a package, I'll make that helper `internal` rather than copy it. I'll also make the two background builders internal, probably so the other popups can share them. The sizing logic stays the same: it divides padded width by column count, and when the container hasn't been measured and the width is 0 it returns the dp fallback. That fallback now uses `dpToPx(fallbackDp)`. I still need to check that the function form is imported here the way the gradient popup imports `dimen.dpToPx`.

There are edge cases in the converter swaps. `toHexString` yields `#RRGGBB` for opaque colours and `#AARRGGBB` otherwise, which changes the `value` string on each `LuminousColorOption`. As far as I can tell that's only used for display and identity, but I should check. `toColorGroupValue` emits red, green, blue, alpha, so the save request's `color_value` entries carry four ints. `AddUserColorGroupRequest` now has `type`, `pattern_type` and `color_value` fields, so the `type = 3, pattern_type = 3` construction compiles. Initial colours come from `ColorConverter.parseColorGroup(editColorItem?.color_group)` when there is no restored state. The two-colour cap and the reuse of a repeated option across both slots don't change.

Tests should pin down the things that are easy to break silently. `toHexString` should give six digits for alpha 255 and eight otherwise. `toColorGroupValue` should keep its channel order and round-trip through `fromRgbList`, including defaulting alpha to 255 for three-element lists. `getColorItemContainerSize` should return the per-column width when measured and the dp fallback when the width is 0. `getSolidOvalBackground` should add a border only for white. A smoke test that opens the popup and saves two colours would confirm the request carries `type`/`pattern_type` 3 and two RGBA entries.